Pressing # or * in the notes menu should open the selected note, as Enter and the 5 key already do, but it does nothing. A tap just below the last note can also select a position past the end of the list.

In keyPressed, codes 10, 53 and 13 go straight to showNote(). The cases for 35 and 42 sit instead next to Canvas.FIRE in what is probably the switch on game actions. A game action value would hardly ever equal those raw codes, so # and * never open a note. The fix is to move both cases into the raw keycode group rather than map them through getGameAction. The search screen and the topic list have the same misplaced # and * handling, so I am moving theirs in the same way to keep the keys consistent.

In pointerPressed, any y above 0 and below listBottom + owner.lineHeight is accepted, so indexForY can return an index past the last item. I clamp it with Math.min against itemCount, and highlightY then follows the clamped index. A header tap still gives 0. Tests should check that # and * open the selected note and that a tap in the extra band selects the last item.